The camera manager keeps a private "preview running" value that is updated in several places but never actually consulted. It can also disagree with reality: calling `setState` before a camera is open records a value that corresponds to nothing. I'd like this redundant bookkeeping removed. What callers see from `setState` must not change: 0 stops the preview, any other value restarts it, and without a camera the call does nothing.

Right now `state` is set to 0 when the preview stops, when a start attempt fails and on release. It is set to 1 after a successful `startPreview`. `setState` also copies its argument into the field, but only when it takes the stop path or when `camera` is null. I see no reads of it in the parts of the class I've checked. It is private, so I still need a search of this file to confirm there is no reader before deleting it. A write-only flag adds no behaviour, and its one distinctive case is the null-camera store, where it just records an intention nothing honours. It also makes the `setState` parameter shadow a field. I'd rather drop it than start reading it somewhere, because `restartPreview` and the camera object already decide what happens.

With the field gone I'll restructure `setState` as an early return when `camera` is null, then stop or restart. The public signature and the meaning of its argument stay the same. Tests should pin down three things: 0 calls `stopPreview`, a non-zero value goes through `restartPreview` and resets the frame counters, and a null camera is a silent no-op. A failed start should still only log through `log.E`.